The leader option ("被考核人的直属领导") and the self-evaluation option ("自我评价") of the module's checker picker are two fragments that are copies of each other. Only the layout and check box id differ. Each one repeats the argument bundling, view inflation, ButterKnife binding, preselection and the 0 / -1 selection code. A fix to one can easily miss the other, and adding another option would mean a third copy. I want the shared check box behaviour to live in one place. Each option should only say what is specific to it, and callers and users should see no difference.

Today `CheckModuleLeaderSelectFragment` extends `BaseFragment` directly. Its `newInstance` puts "selectedData" into a Bundle. `onCreateView` inflates `check_module_leader_select`, binds with ButterKnife and reads the argument with a default of -1. `initData` checks the box when the code is 0, and `initEvent` sets the code to 0 or -1 as the box toggles. `getSelectedData` returns that code, and `onDestroyView` unbinds. The self-select fragment does the same thing line for line. Its field is even still named `leaderSelectRb1`, which shows it started as a copy.

I am moving all of that into an abstract base, `CheckModuleOptionFragment`, which extends `BaseFragment`. Inflation goes through an abstract `layout()`. A generic static `withSelected` builds the argument Bundle and returns the concrete type, so each `newInstance` keeps its signature and return type and stays a one-liner. I considered a single fragment that takes its layout as an argument. I prefer the abstract method because callers already construct the two classes by name, and both classes keep existing.

The part I have to watch is the check box. The base declares `leaderSelectRb1` without an annotation, and each option's box has its own id (`leader_select_rb1`, `self_select_rb1`). Whatever makes `ButterKnife.bind(this, rootView)` fill that field for each subclass has to actually be in place. If it is not, `initData` and `initEvent` will fail on a null box. I still need to look at how ButterKnife resolves bindings for inherited fields here. A test should open each option fragment with 0 and with -1 and check the initial check state. It should toggle the box and confirm `getSelectedData` flips between 0 and -1, and confirm that destroying the view unbinds cleanly. The argument key and the -1 default should stay unchanged, so existing callers see the same behaviour.